The ad platform code is hard to read because its variable names are misleading. In AdPlatform's setup, the whole ad configuration is called `ad`, and each slot from it is called `config`. The ads created from those slots and the ads passed to load callbacks are called `object`. Related adapters have the same problem, with names like `i`, `adSlot1` and `listener` where a request context is meant. I want names that say what each thing is, so the code can be reviewed and changed safely. Behaviour must not change in any way.

Today `setup` takes a `RemoteConfig2.AdConfig` named `ad`. It reads `cache` into `preload` and reads `loadAll`, then iterates `ad.slots` with a loop variable of type `RemoteConfig2.AdConfig.AdSlot` named `config`. For each slot whose platform has a `keyCounts` entry equal to 1, it calls `createAd`. A non-null result gets its consent set and is added to `platforms`, and any Throwable is printed and skipped. Otherwise it logs that the platform is not supported. The names are inverted: a reader sees `config.platform` and thinks of the top-level config, not a slot. The created ad is called `object`, and so is the argument in every `Ad2.AdLoadCallback` here: the dummy callback, the load-all callback and the load-one callback.

The cause is simply poor naming, which hides intent. Nothing here is broken at runtime. So the goal is a pure rename: the parameter becomes `config`, the loop variable `slot`, the created instance `ad`, and every callback parameter `Ad2 ad`.

I could instead add comments or rename only the loop variable. But the inversion only goes away if both the parameter and the loop variable are renamed together. Leaving `object` in the callbacks while `ad` is used in `setup` would keep the file inconsistent. Freeing the name `ad` from the parameter is also what lets the created `Ad2` take it. Java parameter names are not part of method signatures, so renaming the overriding parameters in anonymous `AdLoadCallback` classes does not affect overriding or callers.

Edge cases are about shadowing and capture. Inside `setup` there is a `consent` parameter alongside the `this.consent` field. That stays as it is, and the new names must not collide with any field of AdPlatform. I need to check that no field is named `slot`, `ad` or `config` that later code in `setup` relies on. The `preload` branch after the loop should keep referring to the field. In the load callbacks, `lock`, `done`, `remaining`, `tag` and `callback` are captured or field values and are untouched. Only the parameter and its uses in log strings and in the forwarded `callback.onAdLoadSuccess(ad)` / `onAdLoadFails(ad)` calls change. The log text itself stays the same except for the value printed, which is the same object.

Other files get the same treatment so the project reads consistently. In the native ads, the `adSlot` string is really a page name, so it becomes `page`. The `listener` field holding an `AdRequestContext` becomes `requestContext`, and `adSlot1` becomes `slot`. A local `tag` View in NativeUnifiedAd becomes `tagged` so it stops reading like the tag string. `onAdFailedToLoad(int i)` becomes `errorCode` in the banner and native adapters. The Unity placement callback gets `oldState`/`newState`. In `onUnityAdsError`, the arguments become `error` and `message`, since the string is a message, not an id. The `-1, -1` passed to `addView` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. I should grep for any remaining uses of the old names, including constructor call sites, which are positional and so unaffected.

For testing, the existing setup and load behaviour should be pinned rather than new behaviour. Given a config with slots, one whose platform count is 1 and one whose count differs, `platforms` should end up with only the supported ad. That ad should have the consent set, and the unsupported slot should be logged. In the load-all path, the first success should forward to the callback once. Failures should forward only when `remaining` reaches zero or below. In the load-one path, each failure should try the next ad until none remain. In both paths the forwarded instance should be the same `Ad2` that reported the result. The code compiling cleanly plus these tests passing unchanged is the acceptance bar.